When the collection screen shows an error message in its snackbar, the message never gets cleared afterwards, so it can stay set and show again. The collection screen needs the same show-then-clear behaviour that the item detail, playlist, and home screens already have.

CoroutineBlock is the shared message effect. It shows a message in the screen's snackbar host and then clears it in the owner view model, picking the clear call by kind. It handles 20, 23, 24 and 21. Kind 19, the collection screen, is not handled, so after the snackbar the collection view model's error stays set. It probably re-shows on recomposition or on the next time the effect runs. The shared category (2) and shared-with-me (3) kinds stay out of this path because their errors live in the shared items' store.

I'll add a branch for 19 that casts the owner to app.collection.CollectionViewModel and sets its errorMessage state to null. The other view models expose a clear helper or an errorState setter. The collection one seems to hold a plain mutable errorMessage, so writing null directly is the simplest fit. I still need to check that errorMessage is a writable state. I also need to check that the collection screen passes kind 19 with its own view model as owner, or the cast will fail. I'll update the doc comment to list kind 19. A test should show the collection error once and confirm errorMessage is null afterwards.